The main weather screen's content code no longer lines up with the shared UI helpers it depends on. The cards, value tiles, section header, spacers, the "📍 Konumum" chip and the list under it are all called by names that don't match what the helper classes provide. As a result the screen can't be built or drawn: the weather cards, the settings card, the UV, feels-like, air-quality, cloud and pressure tiles, and the "Günün önerileri" tips card are all affected. The screen should build again and show every one of these sections exactly as intended.

ScreenContentLambda is a single a2.f_2 that switches on a kind and draws a different slot of the main screen for each kind. Several branches call into ScheduleComponents: spacer, glassCard, sectionHeader and tile. The kind-8 and kind-9 branches call into WeatherScreens: selectableRow and itemList. These call sites don't match the functions the two helper classes expose now. They probably went out of step when the helpers were renamed and other nearby files were being adjusted. Until the names agree, none of the branches that use them can compile.

The functions to call are ScheduleComponents.horizontalSpacer, borderedBox, labelWithValue and valueCard, and WeatherScreens.DayChip and RainSummary. I want to retarget the existing calls rather than add forwarding wrappers with the old names. Wrappers would leave two names for one thing and invite more drift. This class is the only caller I'm touching, so renaming at the call site is the smaller and more honest fix. Some of the new names read oddly for their use. "horizontalSpacer" sits after a caption and after the tips header, and "labelWithValue" draws a section header. Why they are named this way is unclear. I won't rename the helpers themselves here, because that would spread the change into files I'm not otherwise editing.

The main risk is in the arguments, not the names. Every call passes trailing Compose bookkeeping integers: changed masks such as 54, 384 and 6, the `(intValue & 14) | 0x301b0` style values, and default masks of 3, 0 or 16. These must still fit the target signatures. I keep each argument list exactly as it is and only change the callee. Before I trust that, I need to check that borderedBox takes the same modifier, float and content-lambda parameters glassCard did. I also need to check that valueCard takes the same row scope, icon, title, value, hint and optional details slot as tile. Note the UV and air-quality tiles pass a details lambda with default mask 0, while the feels-like, cloud and pressure tiles pass null with 16. That difference has to line up with where valueCard's optional parameter sits.

The branch logic stays the same. The air-quality branch still falls back to the cloud tile when there is no result, and the pressure tile is always drawn after it. The feels-like hint still comes from the difference between forecast.feels and forecast.temp. The tips card still draws only the header and the spacer when the list is empty, as its comment says. DayChip still gets "📍 Konumum" and the no-place flag. RainSummary still receives the same List cast from firstValue.

Other places that used the old helper names probably need the same treatment, so I'll search the project for remaining references to glassCard, tile, sectionHeader, spacer, selectableRow and itemList. The settings and weather content classes passed into borderedBox (WeatherContent2, SettingsContent, WeatherContent) keep their constructors here. Whether their own internals reference old names still needs a look.

For testing, the first bar is that the project compiles. Beyond that, a Compose UI test on the weather tab should show the "UV indeksi", "Hissedilen" and "Basınç" tiles. It should show "Hava kalitesi" when air-quality data exists and "Bulutluluk" when it doesn't. It should show the "Günün önerileri" header with its tips and the "📍 Konumum" chip. The settings card should render inside its bordered container. Checking that the optional details slot appears on the UV and air-quality tiles and not on the others would catch a misaligned default mask.